In the scroll activity's background setup, the value read from the "ThemeTransparency-%d" preference sits in a variable called `leeway`, which says nothing about what it holds. Readers of this code should see at a glance that it is the background transparency, applied as alpha. Behaviour must stay exactly as it is.

The code reads an int from PreferenceStore under "ThemeTransparency-%d", defaulting to 255. It takes the default widget background drawable and, if the drawable is non-null and the value is not 255, calls setAlpha with that value. Finally it sets the drawable as the pager background. The only problem is the local name `leeway`, which hides the purpose. I rename it to `transparency` because that matches the preference key and the comment just above it. I keep the existing comment about 255 being fully opaque. The value really works as opacity, since 255 is opaque, so "alpha" would be more exact. Still, matching the preference key keeps the naming consistent for readers who search for it.

This is a purely local rename. The preference key, the default of 255, the null check, the skip at 255 and the setAlpha call all stay as they are, and nothing outside this block refers to the variable. No behaviour changes, so existing behaviour is what a test should confirm. A value other than 255 should reach the background alpha. At 255 the drawable's alpha should be left untouched, and a null drawable should still go to setBackgroundDrawable without error.